The Kakuja overlay resets to idle whenever any player logs out, because the reset listens to a server-side logout event. When another player leaves, this client's Kakuja visuals vanish wrongly. The overlay should reset only when this client itself disconnects.

The overlay's onClientDisconnect handler listens for PlayerEvent.PlayerLoggedOutEvent. It sets mode to Mode.IDLE, clears kakujaAtiva and sets maskOpacity to 0. That event fires on the server for whichever player leaves, so in a shared or integrated setup one guest leaving wipes the local player's overlay state mid-rage. The handler does not check who is leaving. I could filter by comparing the event's player with Minecraft's local player, but the cleaner fix is to subscribe to ClientPlayerNetworkEvent.LoggingOut. That event already means "this client is logging out", so no identity check is needed. I swap the import and the parameter type and leave the reset body as it is.

A test should start the rage overlay and then post a PlayerLoggedOutEvent for another ServerPlayer. The overlay must stay active. Posting ClientPlayerNetworkEvent.LoggingOut must then return it to idle. After that the test restarts the rage so the existing login-reset check still holds.